Several screen tests each repeat the same support-menu check, written out by hand. The check taps the toolbar support item, waits for the call/chat menu to open, grants the call permission, then checks that call dials and chat starts a chat. The copies have drifted in order and in how they click. The check should live in one place so every screen asserts the same behaviour, and a fix only needs making once.

Today the cargo test's supportMenuCallsOrChats clicks action_support, idles the main looper for a second, and asserts that the FloatingActionMenu fabMenu is opened. It then grants CALL_PHONE, clicks fabCall expecting ACTION_CALL, and clicks fabChat expecting ACTION_SENDTO. The courier, movers, storage and my-bookings tests carry near-identical copies. My-bookings does chat before call and uses performClick. Storage grants the permission once up front and loops over two screens. The drift is the problem: the tests look alike but are not, and any change to the menu means editing five places.

I'm putting one static helper, supportMenuCallsAndChats(Activity), in ScreenSupport. This test already pulls in ScreenSupport's static members, and the helper sits there next to click. It takes a plain Activity, so BaseActivity screens and the storage loop fit without casts. The helper fixes one order: grant the permission, call, then chat. Granting inside it keeps each caller self-contained. With the body gone from this test, android.Manifest and the FloatingActionMenu import go unused, so I drop them. ScreenSupport gains those imports instead. The helper must still assert the menu is opened before clicking, so a menu that never opens fails loudly.